The game code is full of bare magic numbers. 6 and 13 stand for player A's and player B's Kalaha, and they double as player identities. 10004 and 10005 are the offline and online score dialog ids, 7 is the game screen, and a bare 1 is passed as a toast duration. The same values are repeated across the statistics, game, settings and activity code. Readers have to guess what each number means, and a typo compiles silently. I want every one of these replaced by a named constant with no change in behaviour, so the code reads clearly and stays consistent.

In the statistics class, the scoring loop calls b.value(6) to compute the reversal value, and it compares lastPlayer against 6 to track series and maximum captures. The end-of-game code reads ending.boxes[6] and ending.boxes[13] as the two players' totals. The elo and score branches test settings.firstPlayer == 13 to decide whether the AI or opponent started. The dialogs open with ids 10004 (offline score box) and 10005 (online score box). The online undo notice passes 1 as the toast length. None of this is wrong today, but the numbers mean nothing to a reader. "13" has to be recognised as the Kalaha index of player B, which is also how the code identifies that player.

The cleaner fix is to use names that already belong to the concepts. The Kalaha indices belong on Board, because Board owns the boxes array and the player field. I'll refer to them as Board.KALAHA_PLAYER_A and Board.KALAHA_PLAYER_B. The dialog ids belong to ActivityOnline, which handles them, so they become ActivityOnline.RC_DIALOG_BOX_SCORE_OFFLINE and RC_DIALOG_BOX_SCORE_ONLINE. For the toast, Android's own Toast.LENGTH_LONG has the value 1, so I import android.widget.Toast rather than invent a local constant. Only that one toast call uses the literal here. Util.toast probably forwards the duration to Toast.makeText; that needs a look, but LENGTH_LONG equals 1 either way. I could have added file-private constants in the statistics class, but then each file would get its own copy of "13" and the duplication would remain. The values need one owner.

The same numbers show up elsewhere, so the sweep has to cover them too. In Game, the switch on strokePlayer and the check in nextMove that reads a Kalaha index in playIndex as an undo tap both use the Board names. So do the comparison playIndex < 6 and the test that board.player is 13 for the computer. Screen id 7 becomes ActivityOnline.SCREEN_GAME. The abort signal becomes STRATEGY_ABORT_SEARCHING. The comment there already names that constant, yet the code sets reducedDepth = 0, so the constant must hold 0 to keep behaviour identical. GameSettings maps playerAOrB to firstPlayer with the Board constants and needs a Board import. ActivityOnline writes and reads playerAOrB with GameSettings.FIRST_PLAYER_A/B/TOGGLE instead of 0/1/2. It also assigns firstPlayer on the connect and join paths.

One edge case needs care. In Game, playIndex < 6 is an ordering check, not an equality check: it relies on player A's Kalaha being the first index past A's pits. Swapping in the constant keeps that meaning only while the constant stays 6. The switch statements in Game and ActivityOnline need compile-time constants for their case labels, so these must be static final ints with literal initialisers.

I also need to check that no stray 6 or 13 that means "Kalaha" is left behind. I should not touch 6 or 13 where they mean something else, such as a count of pits or a bound in a threshold table. Comments that still say "6 or less" or "13" may need rewording. Where they describe numeric relationships, they can stay.

Since the change should be behaviour-neutral, tests should pin values rather than logic. The Board constants must equal 6 and 13 and match the Kalaha slots in boxes. The dialog constants must match the request codes the activity's dialog handler dispatches on. FIRST_PLAYER_A/B/TOGGLE must equal 0/1/2, because saved preferences store playerAOrB as those integers. A test that plays a short game and compares the final statistics, elo and score against known figures would catch any swapped constant.